The DID page builds its rows and its industry picker sheet by hand in code. The result looks different from the rest of the app, and tests have no stable views to reach. Make the industry sheet and the list rows use proper layouts with addressable views: the wheel, the confirm button, and each row's title and detail. Choosing an industry and confirming should still save it, show it on the page, and close the sheet. Grant record rows should show their category.

Right now DidActivity builds each row in addRow out of a LinearLayout and TextViews. It pads the row and sets the title and detail text size, bold face and colour directly. The industry dialog is built the same way: a bar with cancel, a centred "所属行业" title and a confirm TextView, followed by a WheelView with an IndustryWheelAdapter that starts on the current industry. None of these views has an id, so a test can't get hold of the wheel or the confirm button. I'll inflate layouts instead. Rows will come from item_did_row, which holds tv_title and tv_detail, and tv_title is hidden when the title is null. The sheet will also come from a layout, with wheel and tv_finish ids. The cancel, title and confirm views and the wheel settings still need to carry over into it.

The tests should pin down the whole flow through the sheet. Open it with ll_choose and wait until industryDialog is showing. Then set the wheel to item 1, reset toasts, and click tv_finish. After that, expect the "保存成功" toast, the dialog dismissed, tvIndustry showing "金融", and /did/info returning "金融". In the grant records list, I'll also check that a row's tv_category reads "第三方授权".